The call-handling code in our main Flutter activity is hard to read and review. Local variables carry names like string2, str3, obj and schemeSpecificPart2. Raw numbers and intent action strings appear where platform constants exist, and null and equality checks go through Kotlin runtime helpers. Two debug logs also print a stray backslash before the action, extras and missed-call number, which makes logcat output messy. Please make this code read like ordinary Android Java and fix those log lines. Routing, capability detection and account listing must behave exactly as they do now.

This activity does three jobs. It lists the raw-contact accounts for a contact and adds each account's capabilities. It works out whether an account's package can send messages, place calls or start video calls. It turns incoming intents into Flutter navigation routes. All of it works, but the names hide the intent. In the account loop, string and string2 are the account name and type, and string2 is later overwritten with the app label when one exists. In getAccountCapabilities, str2, str3 and str4 are just the literals "VIDEO_CALL", "CALL" and "SEND". The three probe intents are intent, intent2 and intent3, and every resolveActivity call passes a bare 65536.

I'll rename everything for what it holds: accountName and accountType, capabilities for the list, appLabel for the resolved label, and sendIntent, dialIntent and videoCallIntent. In the intent handler, incomingNumber and dialedNumber become the locals. The action strings go inline, the intent actions become Intent.ACTION_SENDTO, ACTION_DIAL, ACTION_VIEW and ACTION_CALL, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. These constants have the same values. The Intent ones are compile-time String constants, so they still work as switch case labels.

The Intrinsics calls go. Intrinsics.areEqual(str, "...") becomes "org.telegram.messenger".equals(account.type) with the literal first, so a null type still compares false. The tel check becomes data != null && "tel".equals(data.getScheme()), which gives the same result for a null data or a null scheme. Inside that branch I can reuse data instead of calling intent.getData() again and null-checking it a second time. It's the same intent within the same call, and data is already known to be non-null there.

The Intrinsics.checkNotNull(callChannel) in onDestroy only guards something that is probably assigned just above whenever it is null. If it ever were null, the next dereference of callChannel would throw anyway, so dropping it changes at most the exception message. With those gone, the import can go too; I need to confirm nothing else in the file still uses Intrinsics.

The one intended behaviour change is in the logs. The Java literal "\\" prints a single backslash, so the onNewIntent log and the missed-call log show "action: \..." and "phoneNumber: \...". I'll drop the escape and leave the rest of the message text alone. Everything else must stay the same. The account map still uses the label as "name" when it is a String, and falls back to the account type otherwise, with "type" taken from account.type. The probe order stays SEND, CALL, VIDEO_CALL, so partial results survive an exception in the same way. The route strings, including "null" for a missing call_id on the incoming-call route, stay untouched. Reassigning accountType to the label reads a little oddly, but splitting it into a separate variable isn't needed to keep the behaviour.

To check this, a test should confirm a few things. Telegram and WhatsApp accounts still get all three capability maps in order, all with the app label as "name". A package that only resolves the DIAL intent gets only CALL, and an uninstalled package gets an empty list. A tel: intent with is_incoming_call pushes the incoming-call route with the encoded number. A tel: intent without it pushes the active-call route, with or without call_id. A non-tel VIEW intent pushes nothing. The two log lines should no longer contain a backslash.